The accessors on the main canvas describe the wrong screens. The one called "menu" returns the game world, "game screen" is really the loading screen, "map screen" is the title menu, "dialog screen" is the action queue that runs load steps, and the reset that returns to the title is named as if it went to the map. Anyone reading the calls in the game world, menu, script runner or battle code is misled about where control goes. Please rename these so each name matches its screen, with no change in behaviour. Also drop the redundant casts on plain `null` assignments.

Today `GameWorld` moves between screens through the app object returned by `BaseScreen.getApp()`, and every name in that path is misleading. When the fourth setup step finishes, it calls `showMenu()`. That method sets save slot 0 on the `GameWorld` instance and makes it the current screen, so it actually shows the world. When a save is loaded, it calls `showGameScreen()` and then `getDialogScreen().queueGrant(currentStage)`. The first resets the scroll of a `MenuScreen` and shows it, which is the loading screen. The second returns the `ActionQueue`. None of these names says what really happens, and `MenuCanvas`, `ScriptRunner` and `BattleScreen` use the same accessors.

The cause is simply the field names in `MainCanvas`. The `GameWorld` is held in a field called `menu`, the `MenuScreen` in `gameScreen`, the `MenuCanvas` in `mapScreen`, and the `ActionQueue` in `dialogScreen`. Every accessor follows its field. I plan to rename the fields to `world`, `loadingScreen`, `titleMenu` and `actionQueue`, and to rename the accessors to match: `showWorld`, `getWorld`, `replaceWithWorld`, `showLoadingScreen`, `setLoadingScreen`, `getTitleMenu`, `showTitleMenu` and `getActionQueue`. I also want `resetToMap` renamed to `resetToTitle`, because it hands control back to the title menu. The comment in `ScriptRunner` that mentions it needs the same update. `start3` becomes `start`; I still have to check where that method is called outside this set of files. The method bodies stay exactly as they are: `showWorld` still sets save slot 0 before switching, and the loading-screen switch still resets scroll first.

I also considered renaming the classes themselves, for example making `MenuCanvas` into a title class. That would touch far more code and the constructors, so I prefer to leave the class names alone and fix only the names the callers actually read. That is where the confusion comes from.

While I'm in these files, I'll remove the `(short[][])null`-style casts on field initialisers and on assignments in `releaseMapData`, `onHide`, `clearScreen`, `loadAnimClips` and `resetFightImages`. The casts do nothing on an assignment. Two spots need care: `setParent((Sprite)null)` in `GameWorld` and `ChaserSprite`, and the `(byte[][][])null` argument to `loadDialog` in `MainCanvas`. In a method call, a bare null is only safe if there is a single overload with a reference parameter. I need to check that `setParent` and `loadDialog` are not overloaded, or the call becomes ambiguous or binds to a different method.

All the other callers must change together with `MainCanvas`, or the build breaks: `MenuCanvas` (splash finish, `returnToMain`, `startGame`, `quitGame`, `pauseGame`), `ScriptRunner` (move, reset, menu loading), and `BattleScreen` (the 20002 key and the return after battle). There are probably more callers in files I haven't opened yet. A project-wide search for each old name, including `getMenu` and `start3`, should turn them up, and compiling will catch anything left over.

Nothing should behave differently, so a test should pin down the screen flow rather than the names. Starting a new game should show the loading screen and queue setup for the level. Loading a slot should show the loading screen, queue the grant for the stage, and restore the play time. The fourth setup step should land on the world with save slot 0. Finishing a battle should silently switch to the loading screen and queue a refresh. Key 20002 in battle should return to the title with argument 0.